The settings helper class for the "com.liteforfb" preferences is called d_2, and its methods are a, b, c and d, with several overloads sharing the same letter. A call like d_2.a(context) or d_2.d("...", e) in Home, the settings panel or MariJordar says nothing about whether it reads dark mode, writes a text size or logs a warning. The class and its methods should get descriptive names, so that each call site shows what it does. Behaviour must stay exactly the same.

The helper in b.b.b.a.b.l is d_2 and has a family of letter-named static methods. One a reads the "darkMode" boolean, another a writes it, a third a stores the text size and a fourth converts dp to pixels. Two b methods store the passcode flag and the stylesheet, and the b that takes only a Context reads the text size. The c that takes only a Context reads the passcode flag, and the c and d that take a String pass a message and a Throwable to Log.e and Log.w under the tag "cyreren". In Home, the native ad setup reports its RemoteExceptions through d_2.d and d_2.c, the logo tint depends on d_2.a, and the update-notice handler logs through d_2.d. Call sites can only be told apart by their argument types, so every reader has to open d_2 to know what is happening.

I'm renaming the class to Settings. That matches its own doc comment about the "com.liteforfb" preferences. Each method gets a name for its role: isDarkMode, setDarkMode, getTextSize, setTextSize, isPasscodeLock, setPasscodeLock, setStylesheet, dpToPx, logError and logWarning. I'm choosing distinct names over keeping overloads, because the overloads are the confusing part. Method bodies, preference keys, defaults and TAG all stay as they are, so stored values and log output don't change. In Home I add an import and switch to the short class name rather than writing the package-qualified name at each call. I also update the comment above the logo tint so it names isDarkMode.

Other users have to move along with it: MariJordar's stylesheet error log, SettingsFragment's toggles and reads, and MariJordarTest. Any remaining d_2 callers probably need a project-wide search. The existing tests should keep passing unchanged in meaning. They already cover that the stylesheet persists as "dark.css" or "default.css", that dark mode flips, and that the text size reads "Larger" and then "Normal".